The smooth-curve handler in CurveSegmentAction, which turns S/s path commands into a cubic, is hard to read. Its local variables have opaque names: `_lastHandle` for the previous command's state, and `f` and `f2` for the reflected first control point, with the y value declared before the x. Anyone checking the reflection math has to work out which letter is which before they can follow the three branches and the final `cubicTo` call. I want the names to say what each value is. The output of the handler must not change at all.

The handler reads the previous command's state out of `lastHandle.element` into `_lastHandle`. It takes that state's command character and then fills `f2` and `f`, which hold the x and y of the first control point. After an S or s, it reflects point 0 through point 1 as 2×p1 − p0. After a C or c, it reflects using points 1 and 2. Otherwise it falls back to the previous command's last point, or the origin when there is no previous state. The pair then goes into `path.cubicTo(f2, f, x1, y1, x2, y2)`. The logic agrees with the comments. The names are the only problem: `f` before `f2` reads like x before y, but it is the reverse, and that is an easy place to make a mistake later.

I'll rename `_lastHandle` to `previous`, `f2` to `controlX` and `f` to `controlY`. These match the existing comment that calls this the "reflected control". I'll keep the declaration order and the branch structure as they are, so nothing else moves. I could also rewrite the S and C branches to read from `previous` instead of casting `lastHandle.element` again each time. That would still be a behaviour-neutral change, but I'd rather keep this strictly to names so the rename can be checked by eye. That cleanup can come later.

The main risk is swapping x and y by accident in one branch. So every assignment has to keep `controlX` on the x(…) expressions and `controlY` on the y(…) expressions. The `cubicTo` call must take `controlX` first. The fallback branch reads `previous.values.length / 2 - 1` with the `last >= 0` guard. It should keep giving 0f, 0f when `previous` is null, and also when the values array is empty, since `last` is then -1. This work goes together with the similar tidy-ups nearby: `pathData` in TemplatePathShape and the doc comments in DualPathShape that now name `showGroupButton`. None of those change behaviour either.

A test should pin the control point for each case. The comment's own example, an S that reflects (4,2) about (6,2), should give (8,2). There should also be a C-then-S case, a first-command S that starts at the origin, and a case after some other command that uses that command's last point. This catches any accidental x/y swap.